The media button icons in the chat UI (the audio, image and video download buttons and the report-image button) are drawn through calls with unclear, meaningless names and raw integer flag arguments. Nobody can tell from reading them which framework function is called, what colour or size each icon gets, or why. I want the code to read like ordinary Compose UI code, with the same icons, content descriptions, sizes, tints and skipping as today. Then the chat screens can be reviewed and changed safely, and they match the surrounding composables, which are getting the same treatment.

The invoke method of MediaButtonIcons switches on variant and draws one of four icons. Each branch casts the first argument to a composer of an unclear type Z.q_2. It checks whether the low two bits of the changed value equal 2 and whether the composer's D() returns true, and if so calls S() and returns. Otherwise it loads a painter through X1.d_2.q with a drawable id and passes it to W.K_2.a. That call also gets a content description, a modifier built by androidx.compose.foundation.layout.c_2.k, a tint, and two integer arguments. The audio icon reads its tint from a composition local through composer.l(W.r_2.a). The other three use the fixed s0.u_2.d. The sizes are 20 for audio and 16 for the report and download image icons. The video icon passes a null modifier with a default mask of 4, so it falls back to the default size.

Nothing here is broken at runtime. The problem is that none of it can be read. D() and S() are probably the composer's skipping check and skip-to-group-end. X1.d_2.q behaves like painterResource, and W.K_2.a takes the shape of a Material Icon call. The literals 432, 3504 and 3120 are changed-flag words that nobody should have to decode by hand. The sibling composables in app.chat.ui have the same problem, so this file should move with them.

I will type the composer as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). Drawables will load through PainterResources_androidKt.painterResource. I could spell out the icon call with its flag integers, but that keeps the magic numbers the change is meant to remove. Instead I will route through a small shared helper, ChatComposeCalls. It will have icon(composer, painter, description, modifier, tint), size(modifier, dp), a WHITE constant and primary(composer). The neighbouring files also use it for text and padding. The helper then owns the flag and default-mask bookkeeping in one place, so it is not repeated at every call site.

Some edge cases need care. The video branch passes a null modifier, and today the default mask is what tells the icon function to use its default. The new icon helper must therefore treat a null modifier as defaulted and not hand null through, or the icon would lose its default sizing. The audio tint must still come from the composition local. So primary(composer) has to read the same local and the same colour field that composer.l(W.r_2.a).a reads now, and I need to confirm which local that is. WHITE should hold the same value as s0.u_2.d, which I will check, not assume. The skip guard must keep exactly the bit test ((changed & 3) == 2) together with getSkipping(), so the recomposition behaviour stays the same.

Outside this file, ChatComposeCalls has to exist with those members. The other Function2 wrappers in the package need the same cleanup. DurationLabelComposable, MediaContentComposable, ToolbarComposable, ExportButtonAction and MediaButtonComposable will switch to Composer, RecomposeScopeImplKt.updateChangedFlags and the helper, so the package stays consistent. The imports for Composer and PainterResources_androidKt have to be added here.

A test should compose each variant and assert the expected content descriptions: "Download Audio", "Report Image", "Download Image" and "Download Video". It should check the drawable ids 2131231291 and 2131231085 where they apply, sizes of 20 and 16 dp and the default size for video, white tints for the three fixed-colour icons, and the theme-derived tint for audio. A recomposition test with unchanged inputs should confirm that the body is still skipped.